MonsterJumping passes a bare 101 to doSwitchToStateEffectWithValues to pick its walk effect. Its neighbouring monsters and the state factory are also moving off literal state codes. This magic number should become the shared named walk-effect constant, so a renumbering can't silently break the monster's animation.

Right now MonsterJumping's setup calls doSwitchToStateEffectWithValues(101, …) with frames 0 to 1 at hz 6. Then it calls goStateJump with a random 15–18 side value and 10 for up/down. The factory maps type 101 to PPStateEffectWalk. That link lives only in the number, so if the factory's switch is rewritten to use named constants, this call has to agree with whatever value E defines. I'll import app.core.E and pass E.STATE_EFFECT_WALK, matching what MonsterBasic and MonsterClimber do. I won't use a local constant, because it would duplicate the source of truth.

Behaviour should not change, provided E.STATE_EFFECT_WALK still equals 101. That equality is worth checking in E. The frame arguments and the jump call stay as they are. goStateJump in PPEntityMonster is switching to E.STATE_MOVE_WALK_BY_JUMPING as well, so the whole path ends up named. A useful test creates a MonsterJumping and asserts that its active effect state is a PPStateEffectWalk.